When mpsHandler.perform hits an exception in action cases 1, 2 or 10, the empty catch blocks swallow it. Callers then get a null or stale ListInterface and cannot tell that anything failed. Those failures should reach the caller so it can report or handle them.

In cases 1, 2 and 10, perform wraps its work in try blocks whose catch(Exception e) bodies are empty. Any failure there is discarded and execution falls through to break. The method then returns whatever listinterface holds. A comment notes that this field is shared across every call on the handler instance, so after a failure it is probably null or left over from an earlier call. The caller has no signal that the operation failed.

The smallest honest fix is to rethrow e from each of those catches and declare perform as throws Exception. Wrapping e in an unchecked exception is the other option, but declaring the checked exception keeps the original type visible. Other cases may have similar empty catches that still need a look. The throws clause can break compilation in two places: if StateHandler's perform does not declare it, and in callers that do not handle Exception, so both need checking. A test should drive an action type of 1, 2 or 10 into a failure and assert the exception reaches the caller.